The one-cancels-another group screen shows only the supported security types and an "Add order" button. It never shows which orders are already in the group, including the one the group was started from. Users can't confirm what they staged, so the screen should list each staged order in a short form such as "BUY 5 ACME LMT 90.0".

Right now onCreateView in OneCancelsAnotherOrderFragment inflates the layout, fills oca_sec_types with the joined secTypes(), and wires oca_add_order to addOrder(). Nothing renders the orders held by OneCancelsAnotherDataManager. Order entry is gaining a one-cancels-another row, so a new order can start a group and land on this screen. The user then sees no trace of the order just staged. I'll loop over stagedOrders(), which I expect to return the starting order first (worth a check). For each one I build a line from its CreateOrderRequest: SELL for side 'S' and BUY otherwise, then the quantity with trailing zeros stripped, then the symbol from Control's record for the contract's conidExch, then the order type's short display name, then the price if there is one. Lines are joined with newlines and set on a new oca_orders TextView, so the layout needs that view.

There are edge cases. A null quantity prints as empty. A null price is left out. The price goes through as the raw value, so 90 prints as "90.0". The record lookup could come back null for an unknown conid. That probably deserves a check, because as written it would throw. A test should drive from order entry with quantity 5 and price 90, click "One cancels another", and assert that the screen shows the security types, then "BUY 5 ACME LMT 90.0", then "Add order", in that order.